Explosions in the mod's own blasts behave incorrectly in two cases that tests do not cover. When a client repeats a blast in its own world, it should not prime explosive blocks, because only the server should spawn primed entities. The lava blast that keeps some stone in place should not drop items for that stone when drops are enabled. Both outcomes need test coverage.

The existing test loops over the explosive blocks and over each trigger on the server world. For each one it checks that the block turns to AIR and that exactly one primed entity of the matching class appears. That covers the server side only. When the client replays the same blast through func_72876_a, it clears the block, and it should spawn nothing, otherwise a ghost primed entity would appear on the client. I am adding a loop over the same blocks. It places each block in Example.client, fires a size-3 blast beside it, and checks that the block is AIR and that no entity of that primed class is in the client's loaded entity list. I count the client's list directly because the existing count helper probably reads the server world.

For createBetterExplosionWithLava, the current test only checks which blocks survive. I fill an 11-cube of STONE and run the blast with drops set to true. The test then checks that the centre stays STONE and that no EntityItem appears. Stone that the blast keeps in place must not also produce drops. The fix probably lives in the explosion code, which still needs a look.